The audio screen crashes when a STATE_CHANGED broadcast has a missing STATE extra, or a STATE value that is not the name of a PlaybackState constant. Such broadcasts should be ignored without harm, and the player screen should stay up. The same receiver code in the other audio activities needs the same fix.

Right now the receiver reads the STATE extra as a string and passes it straight to AudioService.PlaybackState.valueOf inside the switch. The comment there even says so: valueOf throws NullPointerException for null and IllegalArgumentException for an unknown name. An exception in onReceive takes the activity down, so one bad or partial broadcast kills playback UI. I will check for null first and return early. I will also wrap valueOf in a try that catches only IllegalArgumentException and returns. Then I switch on the resolved local state. I don't want a broad catch around the whole switch, because that would hide real bugs in the case handlers. Mapping bad input to a default case is also wrong, since that would act on a state the service never sent.

The comment needs rewording so it says null and unknown names are ignored. The same edit goes into each sibling Audio activity's receiver, and a few of those are probably still unchecked. A test should send STATE_CHANGED with no STATE extra, and another with a bogus name. In both cases the activity must not crash and the UI must not change. A valid name like Preparing should still update the track title.